The car-loan calculator screen names its top bar field `topabr`, which is a typo. It makes the code harder to read and search. Rename the field to a correct, readable name everywhere it is used, so the screen builds and behaves exactly as before.

`CarFramedActivity` declares the `@BindView(R.id.topbar)` field as `topabr`. It uses that field to set the title and the back button in `initView`, and as the anchor for `showErrorTip` in `validateInputs`. The generated-style `CarFramedActivity_ViewBinding` assigns the field directly by name when binding and sets it to null in `unbind`, so the binding class depends on the exact field name. If I rename only the field, compilation fails. I rename the field to `topBar` and update every reference in the activity and in the binding class, including the description string "field 'topBar'" passed to `findRequiredViewAsType`.

The view id `R.id.topbar` and the layout stay the same, so runtime behaviour should not change. I will search the project for any other `topabr` reference, such as a subclass or a resource, that still needs a look. A quick check should confirm the screen opens with its title and back button, and that an invalid input still shows the error tip.